The model classes, this story model among them, still compile against the old Android support annotation packages and call a debug logger that differs from file to file: some import DebugLog from one package, some from another, and some use a class with an unclear name. The project is moving to AndroidX and wants a single logging entry point for every class. This file should compile against the AndroidX annotations and log through the shared helper. Its messages, their formats and their levels must stay exactly as they are, so logcat output and the debug/warn/error filtering don't change.

Right now this story class imports NonNull and Nullable from android.support.annotation and logs through DebugLog from log.debug. It calls debug, warn and error. buildHtmlDescriptionBenefitsSpanned logs the raw HTML and the modified HTML at debug, and logs a warning when the description is null or empty. The two tag JSON conversions log "Problem setting Story Tags from JSON." plus the exception's localized message at error. The checkout-start analytics variable warns when the price is null. The draw-eligibility check logs a multi-argument debug line in both the launch-attributes branch and the product branch.

The need comes from the AndroidX migration and from logging consolidation across the codebase. Files that change alongside this one show the same direction. One swaps debug.log.DebugLog for the helper, another replaces an unclearly named logger class, and all of them move to androidx.annotation. With the support annotations gone this file won't compile, and the scattered DebugLog variants are what the shared helper is meant to retire.

I'll switch the two annotation imports to androidx.annotation and replace the logger import with util.logging.LogHelper. Each call site then keeps the same method name and only changes its receiver, so DebugLog.debug becomes LogHelper.debug, warn stays warn, and error stays error. I'm deliberately not remapping levels here. Another file maps its obscure calls onto LogHelper.log, warn and error, and SnkrsFeed keeps its short d form. For this file the cleanest choice is to preserve each call's existing level and method name, so nothing gets promoted or demoted. That assumes LogHelper exposes debug, warn and error with a format string and varargs, and that still needs a look before I rely on it. Changing message text or dropping the format arguments would be a separate decision, and I'm not making it.

There are some edge cases. The draw-eligibility debug calls pass six boolean arguments to a format with six %s placeholders, and the helper has to accept varargs the same way DebugLog did. Two of the error-level calls pass e.getLocalizedMessage() as the format string, which may be null. Whatever DebugLog did with that, LogHelper should tolerate it as well, and I'll probably need to check that. The descriptionHtml warning passes a null or empty description as an argument, which a %s formatter renders as "null" when it is null.

Other things have to change with this. The other model, network and fragment classes move over at the same time. There are probably more callers of the old DebugLog packages, and they need to move too before the old loggers can be deleted. The build also needs the AndroidX annotation dependency and whatever module provides util.logging.LogHelper. One of the fragments also moves its FragmentArgument import to a core package, which is a separate piece of that broader move.

A test should pin down that buildHtmlDescriptionBenefitsSpanned still returns a Spanned for non-empty HTML and null for an empty or null description, which means logging doesn't alter control flow. It should also check that the tag round-trip through JSON still yields the same tags, and that a malformed tag string leaves the tags unset without throwing. If LogHelper can be captured in tests, asserting the levels and messages for the warn paths would confirm nothing was remapped.